The data-binding implementation classes compare variable ids against hard-coded integers such as 20, and pass the same numbers to notifyPropertyChanged. When binding variables are added or renamed, the ids shift and bindings silently break. Each class should follow the current variable ids so binding stays correct.

Right now AdapterThumbsUpItemViewBindingImpl's setVariable accepts the like variable only when variableId equals the literal 20, and setLike calls notifyPropertyChanged(20). A comment even warns that the two literals must match. These numbers are only positions in the generated BR table. Once any variable is added to a layout in the module, like will probably get a different id. Then setVariable returns false for the real id and property-change notifications carry the wrong property id. The other binding classes have the same problem: tabOption uses 37, dataSize 10, user 39, menu 24, bean 3, community 6 and comunity 8.

The fix is to import com.app.yeye.BR and use BR.like in both places. I won't just renumber the literals, because that only delays the same break. The comments that cite the numbers will go stale and should be reworded or removed. A test should check that setVariable(BR.like, bean) returns true and stores the bean, that any other id returns false, and that a registered callback receives BR.like on setLike.